On every incoming call, the receiver does a remote contact lookup and a local database lookup, and both leave resources behind. Each call creates a fresh Volley request queue, and nothing ever stops it, so its dispatcher threads stay alive after the lookup is done. On the local side, the database cursor and connection are only closed on the normal path. If the query, the overlay display, or anything else throws an exception other than a JSON parse error, they stay open. Over many calls this piles up threads and open handles. Both lookups should release what they use once they finish, whether they succeed or fail.

Right now the network path calls Volley.newRequestQueue(context) on each incoming call and adds a single findByPhone request to it. The queue is never stopped. Every call therefore leaves behind a queue whose cache and network dispatcher threads keep running. The local path opens the "contacts" database read-only and runs rawQuery against "by-sequence". The cursor and db are closed only after the inner try/catch, and that block only catches JSONException. If anything else throws, for example the query itself, getColumnIndex, or the overlay code, control jumps to the outer catch (Exception). That catch only logs, so the close calls are skipped.

For the queue, I could cache one shared queue for the app. But the receiver creates it per call from the context it gets, and each queue only ever carries one request. Stopping the queue when that request finishes is the smaller fix. A request-finished listener on the queue fires on both success and error, so the queue stops either way and neither path needs its own stop call. The listener captures queue, which is effectively final, so the lambda compiles. It is registered before the request is added, so it can't miss the finish event. One thing I still need to check is that queue.stop() is fine to call from the delivery thread while the request is finishing. I expect it is, since stop only quits the dispatchers.

For the database, I'll declare cursor as null outside the inner try and run rawQuery inside it. Then a finally block closes the cursor when it isn't null and always closes db. This also covers a query that throws before any cursor exists. The open call stays outside, so if openDatabase fails there is nothing to close, and the outer catch logs it as before. The old close calls after the try go away so nothing is closed twice.

A test should check that after a successful lookup, and after an error response, the queue has been stopped. It should also force an exception inside the local lookup's try, not a JSONException, and check that the cursor and database are closed anyway.